The `PanelUiState` constructor takes seventeen positional arguments, nine of them Strings. Its parameters are named `list`, `str`, `str2` through `str9`, `z`, `z2`, `z3`, `parkingLot` and `parkingLot2`. Anyone building a panel state has to count positions against the field list to know which text goes where. Swapping two labels still compiles and shows the wrong text on screen. The parameters should carry the names of the fields they fill, so IDE hints and reviews show the intent. Behaviour, argument order and null checks must stay exactly as they are.

The constructor takes a `PanelState`, a `java.util.List`, a `CreateFormState`, nine Strings, three booleans and two `ParkingLot` values. It stores each one in the field of the same position. The Javadoc already warns that swapping two text arguments compiles and shows the wrong label, and that the order follows the field declarations. The parameter names hide that order, though. Apart from the assignments, the real meaning shows in the string literal passed to `q3.Intrinsics.f`, such as `str4` checked as "timerText". Those are the only clues for readers, and IDE parameter hints show `str4` instead of `timerText`.

The fix is to give each parameter the name of the field it is assigned to: `parkingList`, `searchQuery`, `selectedAddress`, `selectedCoord`, `hasSelectedPoint`, `timerText`, `feeText`, `rateText`, `freeText`, `dailyMaxText`, `exitText`, `showPayButton`, `showEarlyPayButton`, `currentParkingLot` and `editingLot`. The `this.x = x` pattern then makes each mapping obvious at a glance. A builder or a parameter object would guard against swaps more strongly, but it would change every call site and the public shape of the class. I want a change that touches only names. Parameter names are not part of the call signature, so positional callers keep compiling unchanged.

I have to keep the null checks exactly as they are. `cardState`, `parkingList`, `searchQuery`, `formState`, `selectedAddress`, `selectedCoord`, `timerText`, `feeText`, `rateText` and `freeText` are checked, each against its own name string. `dailyMaxText`, `exitText`, `currentParkingLot` and `editingLot` are not checked, probably because callers may pass null there. I won't add or remove checks, or the behaviour would change. Each renamed check must still pair the variable with the literal it already used, so the exception message keeps naming the same parameter. I also need to keep the boolean order: `hasSelectedPoint` sits between `selectedCoord` and `timerText`, while `showPayButton` and `showEarlyPayButton` come after `exitText`. Nothing else in the class needs to change. Any code that reads parameter names through reflection would still need a look, though that is unlikely here.

A test should build the state with seventeen distinct values and assert that each getter or field returns its own value. That pins the positional mapping so a later reorder is caught. It should also pass null for one checked argument, for example `timerText`, and assert that the exception names "timerText". Finally it should pass null for `dailyMaxText` and `editingLot` and confirm that construction still succeeds.